The participants screen's click listener reaches into the fragment under member names that no longer match it. The fragment keeps its meeting-control helper as `controlHelp`, and its generic popup method is getting a name specific to this screen. The listener should use the fragment's real names, so the screen builds again. Its buttons should behave as they do now.

Right now the listener calls `participants.controlHelper` for `muteOrUnMuteAll`, `callAllMembers` and `handsOperation`. But the fragment's own code in `setListeners`, `onDestroy` and the video-select path refers to the helper as `controlHelp`, so these references point at nothing. `ParticipantOperationClickListener` has the same problem with `deletePart`. I could rename the fragment's field to match the listeners instead, but the fragment uses `controlHelp` in many places. Changing the few listener call sites is smaller.

The generic `showPopupMenu` names are being made specific across screens: `showSaveMenu` for the image viewer and `showActionMenu` for the meeting screen. For the participants screen the name becomes `showParticipantPopup`. The fragment's declaration still needs a look to confirm it matches. Everything else stays as it is: the pull-up image swap, `dispatchCallAction(110)`, the logged null-contacts case, and the non-empty-list guard on hands operation. Mainly a clean compile should confirm this. If there is a UI test, it should check that tapping mute-all or call-all still reaches the helper.